The ad-loading calls in the Preview screen's setup are over-indented compared to the lines around them, and a stray blank line sits after the imports. The same misalignment appears in the other activities. Clean up the formatting so the code reads consistently, with no change in behaviour.

In Preview, the interstitial setup creates an InterstitialAd and sets its ad unit id at the method's normal indentation. The interstitialAd.loadAd and adView.loadAd calls are pushed two tabs further in, as if they sat inside a block that isn't there. A reader could take them for conditional or nested code. There is also a doubled blank line between the java.io.File import and the class comment. MyImage shares this layout and has both problems, and MyCreationActivity and MainActivity, including reloadInterstitial there, have the same extra indent in their spaces-based style.

I only change whitespace: each file keeps its own indent style, tabs in Preview and MyImage, spaces in the others. No statement, call order, or argument changes, so ads still load the same way. I'm not moving the repeated ad setup into a shared helper, because that would change structure and belongs in separate work. Since behaviour is unchanged, there is nothing new to test. A clean compile is enough.